MainActivity does not build against the MMKV library and the app-level accessors the rest of the project uses. Its MMKV calls use method names that the library's public API does not have. Two other accessors also need updating to the forms in use: the application-context getter on BaseApplication and the singleton field on AppInteractionAdManager. The same problem affects neighbouring classes. The goal is for MainActivity to compile and run with these dependencies while keeping its current behaviour: the exitWpChecked flag logic, the lastMainShow timestamp written on resume, the default tab colour, and the ad-job restart.

Today MainActivity opens the "midas_config_store" MMKV store in mode 2 through OooOo00. When exit_wp_setting is 1, it computes z with OooO0O0 and OooO0OO. z is true if "exitWpChecked" is absent, or present and false. When z is true, it writes true back with OooOOOo. In onResume it stamps "lastMainShow" with the current time through OooOOO0. The default branch of the tab colour switch resolves R.color.main_color through BaseApplication.Factory.getAppContext(). The ad restart reads AppInteractionAdManager.instance. None of these names match what the dependencies expose. MMKV's public methods are mmkvWithID, containsKey, decodeBool, decodeLong and the overloaded encode. BaseApplication probably exposes its context through a Companion getContext(), and AppInteractionAdManager probably exposes its singleton as INSTANCE.

I will call the library's real methods directly rather than add a wrapper or an adapter, so the code reads like any other MMKV use. I keep the meaning of each call exactly. The store ID and mode 2 stay. The containsKey guard stays, even though decodeBool already defaults to false when the key is absent, so the condition reads the same as before. The encode overloads need care: currentTimeMillis is a long, so "lastMainShow" goes to the long overload, and the literal true goes to the boolean one. The AppInteractionAdManager.job access and the job-cancel flow stay as they are.

The same treatment goes to FlashViewModel's wallpaper-time reads and writes and its BaseApplication context calls. The lazy holders in AppContextHolder and PrivacyCache should use Kotlin's standard lazy instead of the CommonUtils helper. Other callers probably need a look for the same patterns. Tests should cover three cases for exitWpChecked (absent, false, and true, where true stays untouched), the lastMainShow write on each resume, and the main_color fallback for ids without their own colour.